PreOrderBasketPresenterFactory and its sibling factories are typed against opaque interfaces, a_2 for the provider and zj.c_2 for the factory. That makes the injection wiring hard to read and hard to connect to standard injection. They should use the standard javax.inject and Dagger provider and factory types, so the graph is clear and interoperable.

Right now PreOrderBasketPresenterFactory implements zj.c_2<PreOrderBasketPresenter>. It holds an a_2<PreOrderUseCase>, and its constructor and static create both take that type. What these single-letter types mean is unclear from their names. They probably act as a provider and a factory, but nothing in the signatures says so. Anyone wiring this into a Dagger component has to guess, and may need adapters. I'll retype the field, the constructor and create to javax.inject.Provider<PreOrderUseCase>, and have the class implement dagger.internal.Factory. I'll keep the field name and keep construction going through create, so callers change only in the types they pass.

This has to happen in one sweep across all the sibling factories. That covers both PreOrderPresenterFactory classes, PreOrderUseCaseFactory, BasketModelFactory and AddOnFetcherFactory, so no mixed a_2/Provider boundary is left. I still need to check every other place that calls create with an a_2. A compile of the module is the main check. A small test should pin down two things: a Provider passed to create is the one later consulted, and the factory still builds a presenter from that use case.